The store's network and background code calls `Schedulers.d()` for `subscribeOn` and, in a few places, `AndroidSchedulers.c()` for `observeOn`. Neither name makes clear which thread the work runs on, and neither is part of RxJava's usual public API, so these modules are hard to read and probably fail to build against the stock library. The integral repository also imports `ILoginCallback` from a user-center package, while the callback now appears to live in `com.heytap.store.platform`. Requests should plainly run on the I/O scheduler and deliver results on the Android main thread, and the code should compile again.

In `IntegralRepository`, each Retrofit chain calls `subscribeOn(Schedulers.d())`: the banner fetch, products, home data, tabs and credits. Most then call `observeOn(AndroidSchedulers.mainThread())`. The call sites are all network requests whose results end up in `MutableLiveData` or in an `HttpResultSubscriber`. So the intent is clearly the standard pattern of doing I/O in the background and delivering on the main thread. `d()` is not a name I can match to an RxJava scheduler, and I don't want to guess what it maps to. `Schedulers.io()` is the scheduler meant for blocking network calls, and it matches that intent.

I'm changing the identifier only and keeping the order of operators. In `fetchBannerData` and the home-data fetch, the `map` comes after `subscribeOn`, so it keeps running on the background thread. In the credits fetch, `throttleLatest(200, TimeUnit.MILLISECONDS)` stays ahead of `subscribeOn` with its default scheduler untouched. A couple of chains elsewhere put `observeOn` before `subscribeOn`, or call `subscribeOn` twice. Only the upstream-most `subscribeOn` takes effect, so reordering is a separate question and I'm leaving it alone. The `ILoginCallback` import moves to `com.heytap.store.platform`. I still need to check that the interface there has the same shape the repository's login callbacks implement.

The same rename has to happen in every other file that uses these names. That covers the action, miaosha, search presenter and search repository models, the product lite list, the add-buy view, video upload (including its comment that mentions the scheduler), and `ViewPagerAdapter`, where `AndroidSchedulers.c()` becomes `mainThread()`. In the pre-word presenter, `NullObjectUtil.isIndexOutOfBounds` becomes `hasNoItemAt`. Both branches of that check already call `showPreWords(null)`, so that rename changes nothing at runtime. After the edits I'll search the whole project for any remaining `Schedulers.d()` or `AndroidSchedulers.c()`.

A test should pin down that the repository's requests subscribe on the I/O scheduler and deliver on the main thread. I can override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks, record which thread the request and the subscriber callbacks run on, and assert that `fetchTabs` or `fetchProducts` posts its result to the LiveData. The most basic check is that the modules compile against the standard RxJava API.